GzipSink's write method calls null-check helpers with unclear names, EA and KeS on Intrinsics, and a string helper on StringUtils. Other classes in the package are moving to the standard Kotlin runtime helpers. This sink should use the same readable, standard calls, so that its checks read plainly and match the rest of the code. Its behaviour must not change.

Right now write checks source with Intrinsics.EA, checks head before the CRC walk and again after each step with Intrinsics.KeS, and builds the "byteCount < 0: " message through StringUtils.appendLong. The names say nothing about what they do, and the sibling files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. So I import kotlin.jvm.internal.Intrinsics here and map EA to checkNotNullParameter, keeping the "source" name, and KeS to checkNotNull. The message helper moves to EventTracker.appendLong, with the same argument order. I still need to confirm that helper exists and builds the same text.

The logic stays as it is. Negative counts still throw IllegalArgumentException. Zero still returns early, so the CRC is untouched. The segment walk still updates the CRC from head.pos before handing off to deflaterSink.write. A test should check that a null source still fails on the "source" parameter and that the negative-count message text is unchanged.